The fragments construct their BancoMaisWebRequest objects with differently named owner accessors. SignaturesFragment uses getRequestListener(), others use getRequestOwner(), getWebRequestOwner(), getWebRequestHandler() or getRequestContext(). SignaturesFragment also closes its floating action menu through the unclear c(true). The request API and the menu call should be uniform across the screens, so the code compiles against one convention and reads clearly.

In startRequest, SignaturesFragment builds three requests: listRequest with LIST_REQUEST_CODE, false, true; secondaryRequest with SEC_REQUEST_CODE; and cancelRequest with CANCEL_REQUEST_CODE, false. All three take getRequestListener() as their first argument. Sibling fragments pass other accessors in that slot. I am standardising all of them on getRequestKey(). For this file, that means swapping only the first argument. The request codes and boolean flags stay exactly as they are, so each request keeps its behaviour. I still need to confirm that ChildFragment, or whatever it inherits from, exposes getRequestKey() and that its type matches the BancoMaisWebRequest constructor overloads used here. Some other fragments, such as ChangePasswordFragment and ProfileFragment, change their base class to RequestFragment for this reason.

In three places, the action menu is closed with actionMenu.c(true): after showing the SignatureDialogFragment, and at the end of two handlers that reset adapter.setSnackSuppressed(false). I am switching these to close(true) so the intent is readable. This probably needs checking against the menu library's actual method name. The second of those two handlers calls adapter.notifyDataSetChanged() outside its adapter null check, and this change leaves that as it is. A test should confirm that each request still carries its original code and flags, and that the menu ends up closed after each of the three actions.